In this activity, the follow-button login check and the thumbnail binding call methods by short, unclear names that the RxJava and Android data binding APIs do not provide. The code should call the real library methods, so it builds against those libraries and can be read and maintained.

Right now `onFollowClick` runs `RxLogin.with(getActivity()).checkLogin()` and attaches an anonymous `c.k` callback through `.b(...)`. Neither name matches RxJava, where this is `subscribe` with an `rx.Subscriber`. Likewise, the thumbnail bind sets `params.height` to `WRAP_CONTENT` in one branch and then calls `binding.c()`. The data binding call that flushes pending bindings right away is `executePendingBindings()`. The same renaming is happening across other files, including `post` on EventBus and `observeOn`, `subscribeOn` and `compose` on Rx chains, so this file should follow the same mapping.

I switch to `subscribe(new Subscriber() {...})` and import `rx.Subscriber`. The existing callback is a raw type, so I keep `Subscriber` raw rather than guess a type argument for `checkLogin()`. The callback bodies, including the empty `onCompleted`, stay as they are. A test should pin down two things. A follow click still goes through the login check and reaches the same callbacks. The thumbnail view ends up with its bindings applied immediately after its layout params are set.